Configuring each screenshot test task currently reaches back into the Gradle Project to look up the "mugshot." prefixed properties and the overwriteOnMaxPercentDifference property. Each task should get these lookups without touching the project per task, keeping per-task configuration lean and independent of Project.

Today, inside the `FunctionAction` passed to `screenshotTestTasks.configureEach`, I call `project.providers.gradlePropertiesPrefixedBy("mugshot.")` and `project.providers.gradleProperty("mugshot.overwriteOnMaxPercentDifference")` while building the test's configuration. So the per-task lambda captures `project`, and a fresh pair of providers is created for every screenshot test task that gets realized. Both lookups are lazy providers that depend only on the project, not on the individual `Test`, so nothing forces them to be built per task. The neighbouring code already builds shared values such as the resources and report-dir map outside the lambda, which suggests the same approach.

I'll create both providers once, just before `configureEach`, store them in local vals, and pass those into the same argument positions. Since they are still providers, values are still resolved lazily, and each task receives the same provider instance, which is fine. Nothing else about the arguments or their order changes. A check would confirm that tasks still see the prefixed properties and the overwrite value when set with -P, and that the lambda probably no longer needs to reference `project` for them.